The README's ad library example (AdsStart) no longer matches what the library does. Rewarded ads now play a video, and the listener gets video started, video completed and user rewarded events. The example still treats a rewarded ad as a plain HTML screen that is opened and closed at once, so it never shows those events, and its close click comes before the countdown can finish. The example should load, show and let each ad run, then close it, and print every event a host app hears.

Today the example loads each ad and idles the main looper. It then calls showAd, takes the next started activity Intent from the application shadow, and builds FullscreenAdActivity with Robolectric.buildActivity(...).setup(). After one more idle it clicks the close button. The rewarded listener only overrides onAdLoaded, onAdOpened and onAdClosed. The rewarded ad now plays a video and reports onAdVideoStarted, onAdVideoCompleted and onUserRewarded, so the printout misses half the story. The close click also comes before the countdown could have run.

I am not going to copy the Intent and controller code again. I will use the helpers the test class EltetorMobileAdsTest already relies on. runStartedServices runs the download service after the load, which the video probably needs before it can play. shownScreen gives the shown FullscreenAdActivity controller. idleFor advances the clock. Because of this, the Intent, Robolectric and shadowOf-based screen building go away from here, and two imports become unused. Whether shadowOf is still needed inside idle() is something I still need to check. The loop stays shared by both ads. I call runStartedServices for the interstitial too, and I assume it is harmless when nothing was started, but I should confirm that.

The video plays for five seconds, so I idle for 6000 ms before clicking close. That gives the countdown time to expire and the completion and reward callbacks time to fire. The interstitial gets the same wait. The class comment also needs updating. This class is kept out of the test run, so the real check is in EltetorMobileAdsTest. There, the rewarded test pins down the countdown text, a pause and resume that continues from the download, and the exact order: loaded, opened, video started, video completed, rewarded, closed.